The disclosure browsing screen tells the image adapter which display mode to use with a bare number, 2, in two places. A reader cannot tell what that number means. The mode should be named where the adapter defines it, with no change to how images display.

The activity calls imageAdapter.setData(2, imageItems) in two places. One is when it first builds the adapter. The other is when a loaded disclosure replaces imageUrls, refreshImageItems rebuilds the items, and notifyDataSetChanged follows. The 2 is a mode switch inside EditPostImgAdapter, and from the call site alone you cannot tell it means read-only browsing rather than an editing mode. If the adapter ever renumbers its modes, these literals would silently pick the wrong one.

I'll refer to the adapter's own EditPostImgAdapter.MODE_BROWSE at both call sites. I won't declare a private constant in the activity, because that would copy the adapter's meaning into a second place that can drift. Before switching, I need to confirm that MODE_BROWSE really holds the value 2, or behaviour changes. I'll also check for any other setData(2, …) callers elsewhere. A test should check that both the initial setup and the post-load refresh still put the image list in browse mode.